The generated-style binding classes, including the section footer binding, use short, unclear method names such as o0, m0, z0, e and w for their core data-binding lifecycle. That makes them hard to read, review and debug. I want these methods to have descriptive names that say what each one does: invalidate, check for pending work, request a rebind, notify a property change, execute bindings. Behaviour must not change.

In this footer binding, the constructor creates mCallback1 and then calls o0. o0 sets mDirtyFlags to the full-rebind bit 0x8 and calls z0. m0 reports whether any dirty flags remain. The two setters OR in 0x1 or 0x2, call e with property ids 3 and 38, and then call super.z0. w copies and clears the flags under the lock and applies them. The meaning is all there, but a reader has to infer it from the flag comments. I am renaming to invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. I am not adding wrapper methods next to the old names, because that would keep two vocabularies alive.

These methods carry @Override, so the renames cannot stay in one file. The shared base classes that declare them probably have to change in the same step, along with every sibling binding: CollegeDetailsBinding, ConnectCtaBinding, ConnectDeclineBinding and the others. Otherwise some overrides stop compiling or silently stop overriding. Some siblings also call F0(root), which I will switch to setRootTag. Flag values, bit masks, property ids and locking all stay exactly as they are. A test should pin down a few things. A fresh binding reports pending bindings until it runs executeBindings. setSection and the other setter notify ids 38 and 3. The click listener is attached only on the full-rebind pass.